The JSON-mapped entity classes, including the weekly report entity, annotate each field with a one-letter annotation imported from a package called `i.p.c.y`. It is unclear what that annotation is or which library handles it, so anyone reading or changing these models cannot tell how server keys map to fields. The fields should carry Gson's standard serialized-name annotation instead, with every JSON key mapping exactly as it does now. Serialization and deserialization behaviour must stay the same, and the same cleanup applies to the sibling entity classes.

Right now `WeeklyReportEntity` imports `i.p.c.y.c` and puts `@c("...")` on each of its public fields, from `contactId` through `userId`. Every string argument equals the field's own name, so the annotation probably exists to state the JSON key. But the name `c` and the package `i.p.c.y` reveal nothing, and nobody can easily confirm which library reads it. That is a maintenance hazard. Someone adding a field has to copy an annotation whose meaning they have to guess, and tooling such as "find usages of SerializedName" skips these classes entirely.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c("x")` as `@SerializedName("x")` with the exact same string. I considered removing the annotations altogether, because every key matches its field name and Gson's default naming would map them the same way. I'm keeping them explicit anyway. The sibling classes follow that convention, and an explicit name makes the key survive a field rename. Fastjson's `JSONField` is already imported in `CMFollowUpEntity`, but switching to it here would add a second mapping style to a class that has no need for one. Gson's annotation is the conventional choice.

Edge cases: I change only the annotations and leave the field types alone. `exeNum`, `nullExeNum`, `pageNo` and `pageSize` stay `int`, `isNewRecord` stays `boolean`, and the rest stay `String`. Parsing behaviour for those types therefore doesn't shift. Gson still has to be on the module's classpath, which needs a quick check in the build configuration. The `Parcelable` and `Serializable` implementations don't depend on these annotations. The same rewrite has to happen in `WarningEntity`, `InterventionItemEntity`, `CMFollowUpEntity` and the other entities that import `i.p.c.y.c`. After that, no file should still reference that package, and a project-wide search will confirm it.

A test should deserialize a representative JSON payload into `WeeklyReportEntity` with Gson and assert that string, int and boolean fields are populated, for example `contactId`, `exeNum`, `isNewRecord` and `userId`. It should also serialize an instance back and check that the output keys match the annotated names exactly. A similar round trip for each of the other converted entities would catch any typo in a key string made during the rewrite.